The edit-post screen's binding class, and several sibling binding classes, are written against a set of home-grown binding helper types: a binding base, a component type, an inverse change listener, click and checked callback wrappers, a LiveValue holder, and switch and text adapters. These duplicate what the standard AndroidX data binding and lifecycle libraries already provide. That makes the bindings harder to maintain and keeps them apart from the shared listener classes the rest of the UI uses.

I want these bindings to use the standard library types and the shared listeners. Caption editing, switch toggling, clicks and all visible output must behave exactly as they do today.

Today ActivityEditPostBindingImpl extends ActivityEditPostBinding and implements CheckedCallback.OnCheckedCallback and ClickCallback.OnClickCallback. It builds four callback objects with source ids 1 to 4. It registers four LiveValue fields under local ids 0 to 3 and pushes values into views through TextBindingAdapters and SwitchBindingAdapters. Two inverse listeners, typed as ChangeListener, write the caption text and the exclusive switch state back into the view model. Helpers such as safeUnbox and getColorFromResource come from BindingBase, and the constructors take a BindingComponent.

Each of these types has a direct counterpart in androidx.databinding, androidx.lifecycle or app.ui.listeners. BindingBase maps to ViewDataBinding, BindingComponent to DataBindingComponent, and ChangeListener to InverseBindingListener. LiveValue maps to MutableLiveData, and the two adapter classes map to TextViewBindingAdapter and CompoundButtonBindingAdapter. The click and checked wrappers map to the shared listener classes under app.ui.listeners. Keeping a parallel set of helpers only adds places where behaviour can drift. The sibling bindings, such as the publish-post, publish-misabex and FB-plus edit screens, lean on the same helpers, so I am moving them together.

I am swapping types one for one rather than wrapping the old helpers around the new ones. The adapter calls need care because their signatures differ. Reading the caption becomes TextViewBindingAdapter.getTextString. Installing the text watcher becomes setTextWatcher with null before, on and after handlers plus the inverse listener; the old setInputText took one null and the listener. With the shared listeners, the callback methods this class overrides are now named onItemClick and onItemChecked. The source-id dispatch inside them does not change: 1 is save, 2 is add-location, 3 is the exclusive switch and 4 is the agreement switch. I still need to confirm that the interfaces in app.ui.listeners declare exactly those signatures, or the @Override annotations will fail. I keep CheckedChangeAdapter, DrawableLoader and EditPostHandler from the old package, and the q type whose role is unclear to me, because nothing in this task replaces them.

Edge cases. onFieldChange casts the observed object to MutableLiveData for all four ids. If a view-model field is declared as a plain LiveData, that cast would throw. The misabex binding imports LiveData rather than MutableLiveData, so each view model needs a check against its binding. safeUnbox must still turn a null Boolean into false, so a missing isExclusive or agreement value keeps the row hidden and the switch unchecked. The values are still read through .d() and written through m. Whether those calls still resolve on MutableLiveData probably needs a look. In executeBindings, the null check on exclusiveContentSwitchandroidCheckedAttrChanged now compares an InverseBindingListener, and it still decides whether mCallback11 is installed alone or through CheckedChangeAdapter.

Besides the sibling bindings, the generated ActivityEditPostBinding base class needs the same constructor types. Anything that inflates these bindings and passes a component probably needs updating too. Once no binding references the old helpers, they can go.

A test should pin down several things. Typing in captionEt writes through to viewModel.caption. Toggling the exclusive switch updates isExclusive and flips the description colour, text, icon and agreement row visibility. Toggling the agreement switch reaches the model with source 4. Tapping save and add-location dispatches sources 1 and 2 to the handler, and does nothing when the handler is null. A binding with a null view model must not crash on any of these events.